The toString methods of the statistics entity classes (click document, click navigation, query count) are cluttered. Each bracketed field is built in a throwaway nested buffer before it is appended. Simplify them so they are easy to read and maintain, and keep the output text exactly the same.

In ClickDocumentEntity.toString, each piece of the output is built in a fresh StringBuffer: the label is appended, then the value, then toString is called, and the result goes into the outer buf. That happens for CollectionID, ProfileID, regDate as a Date, each entry of counts inside the loop, and the closing CountSum with its trailing bracket. The inner buffers add nothing but noise and an extra allocation per field. I'll replace each one with a plain string concatenation passed to buf.append, keeping the same literals in the same order. The outer StringBuffer stays, because the loop over counts still needs an accumulator.

Concatenation formats its operands the same way append does, including new Date(regDate) and null values, so the output should not change. That is what a test should pin down. Build an entity with known fields, including an empty counts array, and assert the exact string. QueryCountEntity and ClickNavigationEntity have the same pattern and get the same treatment.